On the service screen, switching between the 常用服务 and 常用办事 tabs can leave the wrong content behind. If an answer arrives while an earlier request is still in flight, or a banshi answer has already landed, the service view can show duplicated apps or tab titles that belong to the other mode. Tapping 常用服务 again should always show exactly that mode's apps (课表查询, 成绩查询, 校园卡) and only its tabs (学习服务, 生活服务), however quickly the user switches. A failed request whose response has no body also needs to be logged without trouble.

Today each loader clears its lists before it sends the request, and the callback only appends. getAppList empties objList4 and objList5 up front, and the success handler adds removeDuplicate(objList4) to objList5. The second handler does the same with objList7 from objList6. The third parses objList from the response and then fills newstitle and objLists without emptying them. That is only correct when each request's answer arrives before the next request starts. When two answers overlap, or a banshi answer has already filled the shared title lists, the next answer piles on top of what is there. The adapter is then built over a list holding both sets, and the tabs keep the other mode's titles.

Moving all the clearing into the callbacks is one option, but the earlier clear() calls do no harm and keep the screen empty while loading. So I'm leaving them and also clearing the list each handler is about to fill, right before it fills it: objList5, objList7, and newstitle and objLists just after objList is reassigned. I should still check whether objList4 and objList6 need the same treatment. removeDuplicate reportedly de-duplicates objList4 in place, so a doubled input is probably reduced back to unique Apps anyway. Even so, this is worth confirming rather than assuming. The doc comment on getAppList also has to change, because it currently says the callback only appends.

The onError handlers pass response.body() straight to Log.e. On an error the body is probably null, and a null message to Log may throw. Wrapping it in String.valueOf keeps the logging from failing. A test should open the screen, tap 常用办事, wait until the HTTP client has no running calls so the banshi answer has landed, then tap 常用服务. It should assert that exactly the three service apps and the two service tabs show. The existing switch-back test should gain a second tap on 常用服务 to pin the repeated case.